Binding classes for our layouts look up child views through a project-local ViewFinder helper. This file uses `views.ViewFinder.findView`, while sibling bindings use `find` or a `util.ViewFinder` variant. That makes lookup behaviour inconsistent and means we maintain our own copy of something the standard view-binding library already provides. Every binding, this scroll detail one included, should use the standard library lookup.

ScrollDetailBinding's bind currently resolves titleText, subtitleText, secondaryButton, bodyText and primaryButton with `ViewFinder.findView(rootView, id)`. Each result is cast to TextView or Button, and the method leaves the `missingId` block as soon as any lookup comes back null. The other bindings do the same job through differently named helpers: `ViewFinder.find`, `util.ViewFinder.findChildViewById`. So the project has several local lookup utilities doing one thing. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this purpose, which takes the same (rootView, id) pair and returns null when nothing is found. That makes it a drop-in swap: I change the import and the call sites and leave the casts, the null checks, the id order and the `break missingId` flow alone. I am not rewriting the lookups as plain `rootView.findViewById` calls, because using the library helper keeps these classes in the same shape as the generated view-binding code.

Behaviour has to match. Lookup order decides which id is reported first when views are missing, so the order must not move. A view of the wrong type still fails at the cast with ClassCastException, not as a missing view. I should check that the viewbinding artifact is on this module's classpath. After all bindings are moved, the old ViewFinder helpers are probably unused and can go.

A test should inflate a layout that lacks, say, scrollSecondaryButton and confirm that bind reports that id. It should also confirm that a complete layout binds all five fields.